On the select-home-store screen, searching for a town the device's geocoder cannot place should tell the user plainly that nothing was found, naming the search term, as "Geen winkels gevonden voor "…"". It must not show a button without a label, which leaves the user with nothing to act on. The test for choosing a home store should cover this empty-search case and capture a screenshot of it.

SelectHomeStoreActivityTest opens the store-selection screen and waits for store_location_button. It checks that the skip button reads "Overslaan", screenshots the screen, and then goes straight to the location button. No search is exercised, so the path where the geocoder resolves a typed town to nothing is never checked. That is where the empty result should name the term and must not leave a blank button on screen. I take the Geocoder from the Koin GlobalContext, because that is probably the instance the activity uses. Through its Robolectric shadow I hand setFromLocation an empty list, so its lookups return nothing. This is simpler than adding a backend fixture for an unknown town, and it also pins down the geocoder-empty case in particular.

Next I type "Nergenshuizen" into search_box_find_homestore after focusing it, and dispatch an ENTER key-up event, because the activity probably submits on the up action. Then I wait until Screen.texts contains the exact message with the quoted town. If that wait fails, the texts on screen go into the assertion message for diagnosis. I save a "j65-select-home-store-none" screenshot. Last, I assert that Shell.view finds no Button whose text is null or blank. After that the test carries on with the location-button flow as before. The production side still needs a look to make sure the empty state actually renders this wording and hides or labels the button.